Publishing a campaign from the add-campaign screen should go through the activity-creation network call, which is now the backend's current endpoint for new activities. Today both publish paths still call the old campaign publish method. Both should send the same parameters to the new call, so that new campaigns are created correctly on the server.

Right now AddCampaign has two places that build a params map and then call CampaignApi.publishCampaign(params, campaign). The first sends startDate and endDate as epoch seconds. The second sends activityAddress and activityPeopleNum, among other fields. Both first call MyApplication.getCampaignApi(), whose result is discarded, and then call the publish method statically. The server side now expects new activities to be created through ActivityApi.createActivity. So I am changing both call sites and the import, and passing the same params map and campaign object as before. I am not reworking the parameter building, and I am leaving the getCampaignApi() call alone for now, even though it looks unnecessary.

I still need to check that ActivityApi.createActivity exists as a static method with a matching signature. I also need to check whether anything else in the project still refers to CampaignApi.publishCampaign, since it may be going away. A test should confirm that both publish paths reach createActivity with unchanged parameter values, including startDate and endDate divided down to seconds.